Asetukset loads its configuration by looking up its own class through a hard-coded fully qualified name string, and builds the 1 November default date with a bare month arithmetic expression. Both are fragile and hard to read. The loading and the default date should behave as before, with clearer, rename-proof code.

Right now the settings file is found with Class.forName on the string "CalraLio.opintosu.yleiset.Asetukset" and then getResourceAsStream on KONFIGUROINTI_TIEDOSTO. That string sits outside what the compiler checks. If the package or class is ever renamed or moved, the lookup fails at run time. The failure is caught by the broad Throwable catch, so it would probably just show up as missing settings. Using Asetukset.class directly resolves the same class, keeps the same package-relative resource lookup, and drops the reflection step. The try-with-resources and the catch stay as they are.

The default date is set with the month argument written as 11-1. It is correct only because Calendar months are zero-based, and a reader has to know that. Calendar.NOVEMBER has the same value and says what it means. The zeroed time fields and the MILLISECOND reset stay the same. A test should check that the configuration still loads from the class-path, and that the default date falls on 1 November at midnight.